The local variables in AimPointFinder's findAimPoint and isWithinRange have one-letter or vague names (g, r, n, vecs), which makes the aiming logic hard to read and review. They should have descriptive names, matching the naming being adopted in MillisTimer, with no change in behaviour.

Today findAimPoint stores RandomUtil.getGuardArray() in g, the candidate list in vecs, and the best candidate in r. It applies jitter, and falls back to target.method_33571() when both g and r are null. It then adds aimOffset to get n, resets the guard array when Option.getLookupKey() is null, and returns n. isWithinRange also reads the guard into g and compares distance with searchRange through a -1/0/1 order value. None of these names say what the value holds. I'm renaming them to guard, candidates, point and aimPoint. MillisTimer gets the same treatment, so "guard" reads the same across files.

I'm keeping this strictly to naming. The comparisons, the fallback condition, the offset and the guard reset all stay exactly as they are. Any change to that logic deserves its own review, and a pure rename is easy to check. I still need to confirm that none of the new names shadow a field in the class, especially point and aimPoint next to aimOffset. Tests should pin current behaviour before and after. For isWithinRange, that means distances below, equal to and above searchRange, each with the guard null and non-null. For findAimPoint, the fallback to target.method_33571() when no candidate is found.